Two failures in the operation end event service go unnoticed or break too much. When pushing an event to the marketing side fails in the background, nothing is logged, so the failure is invisible. When listing events, a single blank shop ID aborts the whole shop-name lookup. Both should degrade gracefully.

After `insertEvent` returns the viewId, the service fires `sendSale(viewId, shopId)` through `CompletableFuture.runAsync` and discards the future. Any exception thrown in `sendSale` stays inside that future and is never logged, so a failed push to 营销端 leaves no trace. I want to chain `.exceptionally` to log the error with the viewId and return null. That keeps the call non-blocking, so the response still returns `Response.success(true)` immediately. Calling `join` would surface the error but make the caller wait on the push, which I don't want. A try/catch inside the lambda would also work, but chaining reads more plainly.

In the list path, the code builds `shopIdList` with `Long.valueOf(item.getShopId())`. A null or blank shopId throws `NumberFormatException`, and that kills the whole name lookup. I'll filter with `StrUtil::isNotBlank` before converting. That assumes `getShopId` returns a String, which the current call to `Long.valueOf` suggests. Non-numeric strings would still throw, and I'm leaving that as it is.

Events without a shop ID probably just get no shop name. How the later mapping handles them still needs a look. A test should pin down that a list containing blank shop IDs resolves names for the valid ones. A second test should check that a throwing `sendSale` gets logged and doesn't affect the success response.